The static toggle settings on SettingsModule (players, friends, rotate) are still reached through old field names and three unrelated return types: SettingHandle, FriendsSetting and SettingValue. Callers need to get these settings as the shared ToggleSetting type so they all handle them the same way.

Today FieldAccessHelper.getPlayersSetting ignores its SettingsModule argument, reads the static SettingsModule.playersSetting and returns it as a SettingHandle. Sibling accessors in other classes follow the same pattern: PositionCopyCommand.getRootModel returns friendsSetting as a FriendsSetting, and EntityTracer.getDefaultSetting returns rotateSetting as a SettingValue. Each toggle is exposed under a different type, so no caller can treat them alike. Since SettingsModule's fields become players, friends and rotate, all typed as ToggleSetting, every accessor has to switch to the new name and the new return type together. Leaving any one behind breaks compilation.

I keep the unused SettingsModule parameter so the signatures callers rely on stay the same, and I only retarget the field and the return type. Callers of getPlayersSetting that depended on SettingHandle-specific methods probably need a look. A test should check that the accessor returns the same instance as SettingsModule.players.